The splash screen and other fragments refer to reactive types through unclear short names such as rb.a_2 and a method called Q. That makes the startup subscription hard to read and maintain. These should read as the plain RxJava API so anyone can follow what gets subscribed and disposed.

SplashFragment.bindDisposables currently returns an rb.a_2 built around viewModel.loadStartupState().Q { onMaintenanceData(it) }. Judging by how the neighbouring fragments use the same names, rb.a_2 is the container of disposables that ViewModelFragment expects back, and Q is the subscribe call. The behaviour is fine. The problem is that nobody can tell that from the names. I'm switching to CompositeDisposable with an explicit import and to subscribe, so the fragment says what it does. Defining local aliases for the odd names would only hide them one more level.

This can't be done in this file alone. The bindDisposables signature in ViewModelFragment probably has to return CompositeDisposable too, and PinErrorFragment, PinCompareFragment, OnboardingFragment, KeyboardView and LandingPinViewModel get the same renaming. A test should check that the startup state still reaches onMaintenanceData and that the returned container disposes the subscription.